When the Ender Bow plugin shuts down, it wipes every crafting recipe on the server instead of only its own bow recipe. Any recipe added by other plugins disappears too. On disable, the plugin should remove only the Ender Bow recipe and leave everything else in place. The tests should cover this. Putting the console-refusal check inside the permission-refusal test would also make the test class tidier.

Right now onDisable calls Bukkit.getServer().clearRecipes(). That removes every registered recipe, and other plugins' recipes go with ours. There is also a further snag: the ShapedRecipe is built as a local variable inside bowrecipe(), so nothing keeps a reference to it for the disable step. I'll turn it into a field, then walk recipeIterator() and remove each recipe whose result equals bowrecipe.getResult(). Matching on the result item, not on recipe identity, probably holds up better, because the server may hand back different recipe objects than the one we registered. One edge case: a third-party recipe that produces an identical named, enchanted bow would also be removed. That seems acceptable. Another: if onDisable runs when bowrecipe was never set, the field is null, and that path still needs a look.

For the test, enableAddsRecipeAndStopClearsIt becomes enableAddsRecipeAndStopRemovesOnlyIt. After enable, it registers an extra ShapedRecipe whose result is a single ARROW, stops the server, and asserts that only that arrow recipe remains, using the test server's string form. I'll also fold consoleIsRefused into the permission-refusal test, renamed to commandRefusesConsoleAndMissingPermissions. That needs an import for ShapedRecipe in the test.